Product pages need "Wear it with" outfits and "You may also like" suggestions. The backend already returns both, but the product-list mapping cannot turn either response into SDK models, so nothing reaches the UI. Add mappings that give a list of outfits, each with its id and its SKU summaries, and a flat list of SKU summaries for the suggestions. Several SDK model properties have also been renamed, such as colours, total size, and the selected, displayable and final-sale flags. The mapping must follow those names so the module still compiles and values still end up in the right fields.

The product-list mapping object turns internal WCS pojos into SDK models: product summaries, paging info, colours, visibility and toggle-to-category. It passes values by named arguments, for example `productColours`, `recordSetTotal`, `selected`, `displayable` and `finalSale`. The SDK models have renamed those constructor parameters to `colours`, `totalSize`, `isSelected`, `isDisplayable` and `isFinalSale`, so the old named arguments no longer compile. The source values stay the same. Only the argument names on the SDK side change. The internal pojo fields, such as `recordSetTotal` and `selected`, keep their names.

The other need is recommendations. There are internal responses for Wear It With (`InternalWIWResponse`, holding outfits with an id and slots) and You May Also Like (`InternalYAMLResponse`, holding a `ymal` list). Nothing maps either one yet. The request interfaces planned for these calls return `List<Outfit>` and `List<SkuSummary>`, so the mapping should produce exactly those types.

I want to reuse the SKU mapping this object already has and not write a second summary mapper. It appears to return a nullable result, so I use `mapNotNull`. A slot or suggestion that cannot be mapped is then skipped, and the whole list still comes through. Each outfit keeps its `outfitId` and maps its slots the same way. I keep these functions next to the other list mappings, not in the details mapping, because what they produce is summary-level data.

Edge cases: if an outfit's slots all fail to map, the outfit is still emitted with an empty slot list. I leave it that way for now, and the UI can decide whether to hide it. An empty `outfits` or `ymal` list simply gives an empty result. Order is kept in both cases, which matters because the recommendation order is meaningful. I should check whether the internal `outfits` and `ymal` lists are declared non-null. If they can be null, these calls need a default.

Other code has to move too. The details mapping has the same renames (`isSelected`, `isBuyable`, `restrictedToSegments`, `designerId`, `designerKey` and others), and anything built against the old names needs updating. Tests should check that the renamed fields carry the same values as before, for example that `totalSize` equals `recordSetTotal` and that `isFinalSale` mirrors `finalSale`. For the new mappings they should cover outfit ids and slot order, unmappable slots being dropped without losing the outfit, and the You May Also Like list keeping its order while skipping entries that fail to map.